The generated members injectors for our presentation views still point at unreadable, single-letter types and methods such as a_2, b.a.a_2 and b_2.a. Nobody can tell what they implement or delegate to. They should be written against the real dependency-injection interfaces and the view base-class injector, so that anyone reading or debugging presenter injection can follow it.

SearchView_MembersInjector implements a_2<SearchView> and holds a b.a.a_2<SearchPresenter> provider. It checks that provider with an assert, so the check runs only when assertions are on. It throws a NullPointerException for a null instance and then calls b_2.a(instance, presenterProvider). That call passes the provider itself, so no presenter is created. The roles line up clearly. a_2 is the members-injector interface, b.a.a_2 is the provider type, and b_2.a is the presented view's presenter injection. So I map them to dagger.MembersInjector, javax.inject.Provider and PresentedFrameLayout_MembersInjector.injectPresenter. The behaviour stays the same: the assert-only check, the explicit null check and passing the provider rather than a value.

The same target types apply across the sibling injectors for About, OnBoarding, HomeError and City, though HomeError and City start from a.MembersInjector, b.a.Provider and ArchitectInjector.inject or PresenterInjector.inject. It also covers the Dagger component for the search screen, whose provider fields and the Realm and RxAppState types need the same renaming. I'll keep every signature shape identical so callers of create() only see the clearer types. A test should pin down that injectMembers(null) still throws with "Cannot inject members into a null reference". It should also check that injection hands the provider through without calling get() on it.